This activity no longer builds. The shared code it depends on was renamed: the question model's getters, the base activity's layout ratio and width fields, the density helper methods and the music service's play call. The screen still uses the old names everywhere. The finish thread that starts after an answer also expects the activity to handle the end of the wait, and the activity has nothing for it. I want the screen to compile and behave exactly as before. Once the wait ends, answering should come back on for the next question, but not if a wrong answer has already ended the round and the result popup is showing.

Right now the activity reads question text through `getContent()` and builds the subject line from `getTopic()` via `DensityUtils.formatSubject`. It sizes everything from the inherited `contentWidth`, `widthRatio`, `heightRatio` and `buttonRatio`. It converts sizes with `DensityUtils.px2sp` and starts music with `songService.playMusic()`. The sibling activities (ErrorQuestionActivity, WenDaActivity, AnswerActivity) are moving to `getQuestion()`, `getOptionA..D`, `panelWidth`, `WIDTH_RATIO`, `HEIGHT_RATIO` and `DensityUtils.toPixels`. ErrorQuestionActivity also moves QuestionBank to a `data` package. So this file has to follow along or the build stays broken. I'm treating these as pure renames: the same values, the same arithmetic, new names.

Everything outside the renames stays put. On screens under 480 px the width ratio is 0.91, and under 320 px the height ratio is 2.2. Answer buttons keep the `answerb_a` aspect. Answer text is `panelWidth / 18`, the help button is a fifth of the screen width, and popup text is `zWidth / 12` with buttons 5 smaller. The subject line now comes from `combineText(getSubject(), getSubjectDetail())`, which I take to be the renamed formatter. `onResume` still plays only when `app.isBsEnabled()`, and `onServiceConnected` still plays unconditionally, as its comment says. I'm not touching the existing `if` near the result popup either. Only the record update depends on it, and the popup and ad show regardless. The only edit in that spot is a `(View)` cast on `findViewById(R.id.answer)`, matching what ErrorQuestionActivity does for its popup.

The missing piece is the callback for `ZhengfenFinishThread`. That thread is started after an answer, and it probably calls back into the activity when its wait ends. I'm adding a package-visible `finishGame()`, the same shape WenDaActivity is getting for its own finish thread. I could copy WenDa's approach of setting a stop flag and letting question loading handle re-enabling. But this screen already gates input with `answerEnabled`, so the callback should set that directly. There is one condition. A wrong answer ends the round and shows `resultPopup`. If the delayed thread then turns answering back on, the buttons behind the popup would accept taps into a finished game. So `finishGame` sets `answerEnabled = true` only when `!resultPopup.isShowing()`.

One caveat: the thread-side call runs off the UI thread. It only reads `isShowing()` and writes a boolean, and it touches no views. Still, it needs a look whether `answerEnabled` is read in a way that could miss the update, and whether the thread already posts through a handler. I'd rather not add more machinery now than the rename requires.

Other files have to agree. The question model needs the new getters, and DensityUtils needs `combineText` and `toPixels`. The base activity needs the new field names, including `AD_WIDTH_RATIO`, and the song service needs `playQuestionMusic`. `toPixels` is assigned to an `int fontSize` in the popup sizing, so I still need to check its return type; `px2sp` was used the same way.

For tests, the first bar is that the project compiles. Beyond that, a test should pin `finishGame` in both states. With the result popup hidden, `answerEnabled` becomes true. With it showing, `answerEnabled` stays as it was. A layout check at widths of 319, 479 and 480 would confirm the ratio thresholds still apply as before. A check on the subject and question text would confirm they come from the renamed getters.